The generated view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. The lookup should use a descriptive name across every binding class, and it must behave exactly as it does now.

Every bind method in these binding classes follows one pattern. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and jumps out of the `missingId` block when the result is null. The lookup helper has a one-letter name, so a reader has to guess that it finds a child view by ID. I am renaming the call sites to `ViewBindings.findChildViewById`, which states the intent. I am not wrapping the helper or adding local helpers in each class, because that would duplicate logic that is already shared.

I change only the method name. The order of the lookups stays the same, so the first missing ID is still the one reported. In this layout that order is hotseat, then workspace, then workspace_right. The plain-View typing and the existing casts stay as they are. The `ViewBindings` helper has to expose the new name, and that still needs a look. Every other binding class that still calls `a` has to change in the same pass, or the build breaks. A test should confirm that binding a layout with no workspace panels still fails on the workspace ID.